The web page dialog cannot be used. Whenever it is opened with a non-empty menu, its setup stops with a NullPointerException. Even if a row were picked, preparing the web view always throws too. Menu items carry no data, so rows have no text and no page to open. Callers should be able to build a menu of items that each have a label and a URL. Picking a row should show a progress view while that page loads, and then show the page itself in its place.

Right now `MenuItem` is an empty abstract class, so callers have nothing to fill in. The code that builds the list allocates a `labels` array, then reads the first item and throws a NullPointerException if any items exist. `setupWebView()` creates and configures `m_webView` and its client, then ends with an unconditional throw. Even past the list, the row handler calls `replaceContent(createProgressView(), false)` and then `setupWebView()`, and that always fails. The failures are deliberate stubs, not the result of bad data.

I'll make `MenuItem` a concrete class with public `label` and `url` fields. Each `labels[i]` then comes from its item. The row handler passes `item.url` into `setupWebView`, and instead of throwing, `setupWebView` calls `loadUrl`. I want the progress view to stay in place until the page is ready, rather than swapping in the web view at once. So I'll keep a `loading` flag, set it just before `loadUrl`, and in `onPageFinished` swap the web view in with `replaceContent(view, true)`. Only the first finish counts, and only when `view == m_webView`. Redirects and later navigations fire `onPageFinished` again, and a web view left over from an earlier pick should not replace newer content. `resetState` clears `loading`, so a stale flag does not survive a reset.

A test should check three things. The list shows each item's label. Picking a row loads that row's URL. The progress view is replaced exactly once, when the first page finishes. Whether the progress view still needs handling in `onReceivedError` is worth a look.